Stepping a value that sits between grid points in a zone moves it to the wrong place. For example, with step 0.5, a value of 2.8 should round up to 3.0, but it ends up elsewhere. Zone and the flow that uses it also need to be visible outside their module so that other parts of the app can build and inject them.

Right now, Zone.nextValue checks value.remainder(step). When the remainder is zero, it adds one step, which is correct. When it is not zero, it adds the remainder itself. With step 0.5 and value 2.8, the remainder is 0.3, so the result is 3.1 instead of 3.0. The gap that actually needs to be added is step minus the remainder, and that is the fix. The clamping that follows is left as it is, so a final value beyond max still comes back as max. Negative values depend on how remainder handles sign, so they are probably worth checking separately. I am also dropping `internal` from Zone, because BigDecimalFlow becomes public with an assisted-injected `zoneList`, and the pending TP/SL flow now passes `List<Zone>` directly.

Tests should cover three cases. A value already on the grid advances by exactly one step. An off-grid value such as 2.8 with step 0.5 lands on 3.0. A value near max clamps to max.